The password field's eye icon works the wrong way round. When the icon offers to show the password, tapping it leaves the text masked, or masks it again. When it offers to hide the password, tapping it reveals the text. Users can't see what they typed when they ask to, so the icon misleads them. Tapping "show" should reveal the password, and tapping "hide" should mask it again.

In `ClickDispatcher`, type 0 treats the owner as an `EditComponent` and branches on the model's right-icon behavior. On SHOW_PASSWORD it switches the icon to HIDE_PASSWORD, which is right. But it sets `inputStyle` to PASSWORD, which masks the text. The HIDE_PASSWORD branch does the reverse and sets PASSWORD_VISIBLE. So the icon state toggles correctly and the input style is backwards. The comment above the `when` describes the same wrong mapping. The fix is to swap the two styles: SHOW_PASSWORD leads to PASSWORD_VISIBLE, and HIDE_PASSWORD leads to PASSWORD. The comment gets updated to match. I keep the icon assignments, the `renderAndPopulate()` calls and the CLEAR_INPUT branch as they are.

A test should start from the masked default input type on the sign-up password field. It sets the behavior to SHOW_PASSWORD and dispatches a click on the attached component. Then it checks that the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should bring back TYPE_TEXT_VARIATION_PASSWORD, which shows the toggle round-trips. Other places that set these styles may carry the same inversion and probably need a look.